Remove redundant casts in SectionNode and similar view classes. The compiler and IDE warn about unnecessary casts where the value already has the target type. Examples are `((SectionNode) sn).component` where `sn` is already a SectionNode, and `(Container) outer` for a value that is already a Container. The cleanup should silence the warnings and make the code easier to read without changing behaviour.

In SectionNode, the code that shows or hides the card in a paged parent casts `sn` to SectionNode to read `component`. The `sn.parent` access just before it already works without a cast, so `sn` is probably already typed as SectionNode there. Likewise `display` is assigned `(Container) outer`, and `outer` is probably already declared as Container or a subtype. The casts on `pn` and on `inner` to PagedPane stay, because `pn` is a plain Node checked with instanceof and `inner` presumably has a wider type. These are warnings, not bugs. I am dropping only the casts the compiler flags as redundant and leaving the needed ones alone.

The same kind of cleanup applies elsewhere: the `(Object)` cast on `getValueAsObject()` in EmbeddedNode, the `ReferenceSupport` cast on `namedRef` in TableNode, the `(int)` cast on a rectangle's `x` in BoundTreeTable, and the `(List)` casts on `list` in the table model. No test is needed beyond a clean compile without those warnings and the existing behaviour still passing. Paged cards should still toggle visibility, and the display name should still be set from `title`.